The dialogs and inflated views no longer compile against their base classes. The way the blur dialog base and the inflate-view base declare their layout resource has changed. Every subclass needs to provide its layout again so the app builds and each screen still inflates the same layout.

SelectAddressDialog overrides `layoutRes` as a Kotlin property. It extends what is probably BlurDialog, the same base that ImageFullScreenDialog and DoubleOptionsDialog use. Its nested item view overrides a `getLayoutRes()` function, which is probably the BaseInflateView contract. The two bases now seem to have swapped forms. BlurDialog expects a `getLayoutRes()` function to override. BaseInflateView exposes `layoutRes` as a property. So both overrides here no longer match their supertypes.

The fix is to make each override match its parent. The dialog gets a `getLayoutRes()` function and the item view gets a `layoutRes` getter. I can't reconcile both to one shape, because they follow different bases. Adding a bridging member in a base would only hide the mismatch. The layout IDs stay exactly the same: `gdk_dialog_select_address` and `gdk_dialog_address_item`. The same edit is needed in every other BlurDialog and BaseInflateView subclass, and any that are missed will fail to compile. There is no new behaviour to test. A smoke test that opens the dialog and checks that its address rows inflate is enough.